The bold pager title view imports its dp-to-pixel helper from net.lucode.hackware.magicindicator.g.b_2, a package path that probably no longer resolves against the indicator library the project builds with, so the class may not compile. It should use the library's real utility class and keep its horizontal-only padding unchanged.

BoldPagerTitleView extends SimplePagerTitleView. In its constructor it computes the padding with b_2.a(context, 9) and applies it to the left and right only, leaving top and bottom at 0. The helper comes from net.lucode.hackware.magicindicator.g.b_2. Across the project, imports of opaque names like b_2 and c_2 are being pointed at the libraries' real public types, for example BaseQuickAdapter, Disposable and ImageLoaderInterface. This file needs the same fix, so I point the import at net.lucode.hackware.magicindicator.buildins.UIUtil.

I only change the import and the class named at the call. I keep the call as a(context, 9), and I need to confirm that UIUtil really has a two-argument static method a that does the dp conversion. If it does not, I switch to its named dip-to-px method and keep the value 9. The check that matters is that this file compiles and still sets equal left and right padding with no vertical padding. The same old g.b_2 path may also be used elsewhere in the project and still needs a search.